When a download comes up short or its temp file can't be renamed, the single-file and queued download paths handle the failure with their own hand-written disconnect-and-notify code. Failure handling should be the same everywhere, so every failure reports and disconnects identically and can't drift apart.

Right now the single-file path checks downloadedSize against fileSize and then attempts tempFile.renameTo(outputFile). On either failure it calls FTPManager.getInstance().disconnect(true, null) and listener.failed() inline before returning. The queued path does the same after one combined check: it compares against remoteFile.fline, and the rename is short-circuited when the size is wrong. The class already has a failed() helper further down that the other failures use, and the comment says it disconnects. These inline copies duplicate it, so any later change to failure handling would miss these three spots.

I'll have all three sites call failed() and keep their early returns, so singleCompleted is never reached. The short-circuit order stays the same, and a short file is still never renamed. I still need to check that failed() does nothing extra that is wrong here, such as double-notifying. A test should force a short temp file and a failing rename in both paths, then assert that listener.failed fires once, a disconnect happens, singleCompleted is not called, and the final file does not appear.